The audio bridge's Stub hardcodes the transaction code that Shizuku sends to a user service when it unbinds it for good. If that value stops matching Shizuku's own definition, the service never notices it is destroyed and lingers. It should take the code from Shizuku itself.

Right now the Stub in IAudioBridge defines DESTROY as the bare literal 16777114. Its comment says Shizuku sends this when a user service is unbound for good. Nothing ties that number to Shizuku. If the library's value moves, or the literal was wrong to begin with, the bridge would treat the real destroy call as an unknown transaction. It would keep running after the client has gone. The Shizuku API already exposes this code as ShizukuApiConstants.USER_SERVICE_TRANSACTION_destroy. So I import rikka.shizuku.ShizukuApiConstants and point DESTROY at that constant, rather than keeping a copied number next to a comment that explains it.

The name DESTROY stays the same, so whatever dispatches on it needs no edit. I should still confirm that the project's dependencies put that class on the compile path. A test should send the Shizuku destroy code to the Stub and check that the service shuts down. The Robolectric host's step() now advances the main looper by 20 ms instead of only idling it. That probably lets delayed shutdown work run within one step.